The ad config fetch has its own override property, "lordavia.ad.config.url", while the CMCC proxy calls have a hard-coded base URL. Testing against another environment means setting several things or editing code. One system property, "lordavia.server", should redirect every ad backend call.

Right now `AdsConfigHelper.fetch` reads the base from `System.getProperty("lordavia.ad.config.url", DEFAULT_SERVER)` and appends "config/v4/config/get_ad_config". The CMCC provider's push-id and TID requests use a fixed proxy host that nothing can change. So the config override is an outlier, and the proxy calls can't be redirected at all. I'm switching the config lookup to read "lordavia.server" and updating the Javadoc on `DEFAULT_SERVER` to match. The CMCC requests will read the same property, each falling back to its own current host. Keeping the property-with-default pattern at each call site is enough; a shared helper would be more than this needs.

The appended paths have no leading slash, so any override has to end with "/", same as both defaults. Anyone already setting "lordavia.ad.config.url" will silently fall back to the default, so other uses of that property probably need a look. A test should set "lordavia.server" and check the request URL that `fetch` builds, then clear it and check it falls back to `DEFAULT_SERVER`.